Coroutine launches in LoadSearchJobs go through an unclear helper, ob.A_2.y, called with nulls and a trailing 3 whose meaning is hard to read. Readers cannot easily tell which context or start mode the jobs get. These launches should read as plain standard kotlinx.coroutines launches with an explicit context and start mode. The sign-in behaviour must stay the same, and the same cleanup is wanted across the project.

Today invokeSuspend in LoadSearchJobs makes three ob.A_2.y calls on the captured CoroutineScope. The calls for SettingsCollector and ObserveQueueJob always run. The call for ObserveResultsJob runs only when viewModel.isSignedIn() is true. Each call passes null, null and a final 3. The helper's name hides what it does, but the argument pattern probably means "use the default context and the default start". So I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible at the call site. I am not wrapping the calls in a new local helper, because that would just move the opacity somewhere else.

I keep the order of the calls, the early return for users who are not signed in, and the Unit return exactly as they are. The same rewrite goes through other classes, including LaunchInitialJobs, ScannerSession (which also uses A_2.e for SupervisorJob), and the async site in FetchAsyncLambda, plus any remaining imports of ob.A_2. A test should check that settings and queue observers start for everyone and that the results observer starts only when the user is signed in.